Several comments in MapUtils point readers to getConstellationName as the method that maps coordinate system codes to display names. That name is wrong, and it sends anyone adding a zone or feet-based code to the wrong place. The comments should name the method that actually supplies coordinate system names, so that new codes get a matching name case.

Three comments in MapUtils refer to getConstellationName. One is in the settings code that sums gs_setting with the US and Canadian zone offsets into crsCode. One is in isFeetCrsCodeA and one is in isFeetCrsCodeB. The first two warn that a code without a matching case falls back to the default name. The method meant here is getCoordinateSystemName. Constellation is probably a leftover wording from somewhere else in the app. A maintainer who follows the comment will search for the wrong method. I should confirm in the project that getCoordinateSystemName exists and holds the switch these comments describe before I rename the references.

The only change is to the comment text. I leave the summing logic, the feet code lists and the skipped codes 26947, 26979, 32131 and 32132 untouched, because the notes about them are still accurate. I also check for other stale mentions of getConstellationName in the file. No behaviour changes, so there is no test to add. A build that compiles cleanly is enough.